The picker wheel still carries a listener mechanism for item changes and for scrolling start and stop. As far as I can tell, no screen uses it. The hook interfaces, the lists and the notification loops add code to a small view and suggest an extension point the app does not rely on. I want the wheel reduced to what the app actually uses, keeping its turning, snapping and wrap-around behaviour exactly as it is now. A few unused getters elsewhere could go in the same tidy-up.

WheelView keeps two LinkedLists, changingListeners and scrollingListeners, filled through addChangingListener and addScrollingListener. setCurrentItem saves the old index and calls onChanged on each listener once the item really changes. startScrolling and finishScrolling each check isScrolling first, so that onScrollingStarted and onScrollingFinished fire only on a real change of state. Nothing in the app seems to register on either list. Before I cut anything I still need to search for callers of both add methods and for any implementers of OnWheelChangedListener and OnWheelScrollListener. If nothing turns up, those interface types can probably go as well.

Keeping the lists and leaving them empty costs almost nothing at runtime. But the code implies that callers are notified when they are not, so removing it is more honest. Without the notifications, the guards in startScrolling and finishScrolling have no purpose. Setting isScrolling directly ends in the same flag value as the guarded version did. finishScrolling must still call invalidate every time, as it does now. In setCurrentItem the local old index was only there for the callback, so it goes. The wrap-around arithmetic, resetting scrollingOffset to 0, and the invalidate that runs only when the index differs all stay. The LinkedList and List imports become unused and can go. MetaData's getExpire and getUpdateTime look equally unused and can be removed in the same pass.

This is a pure removal, so the existing wheel behaviour is what a test should pin down. Setting an index out of range in cyclic mode should still land on the wrapped item. After a fling the wheel should still come to rest on an item. And the project should still compile once the listener types are gone.